FailureCallback only implements Callback<Any>, so it cannot be passed to Retrofit calls that return a concrete response type without casts or loosened API signatures. It should work with whatever response type a call declares, so the service interfaces can keep precise types.

FailureCallback implements Callback<Any>, and its onFailure and onResponse take Call<Any> and Response<Any>. It routes results by callbackId: 0 for config, 1 for logout, 2 for refresh, and any other id to miscResult. Because Retrofit's Callback is invariant in its type parameter, a Call<SomeResponse> cannot accept this callback. Every call site therefore has to declare its call as Call<Any> or cast.

I plan to make the class generic in T and implement Callback<T>, changing both override signatures to match. The routing bodies should only need the response and throwable in an untyped way, so the logic stays as it is. I will still check that nothing inside depends on the Any type. The sibling callbacks, ResponseCallback and DealerSearchCallback among them, are getting the same generic treatment, so the pattern stays consistent. Call sites that construct FailureCallback probably need a type argument or inference from enqueue. A test should enqueue a concretely typed call and check that each callbackId still posts to its target, including the errorMapper-null drop path.